Deleting a photo from the obesity photo list sometimes removes the wrong photo or crashes. This happens when several deletes are tapped quickly, or the list changes before the server replies. Each successful delete should remove exactly the photo that was tapped.

Right now the remove button reads `holder.absoluteAdapterPosition` when tapped, to get the id for `ObesityPhotoRemoveAPI`. It reads the position again inside the `task` callback to decide what to remove from `photoFM.photoData` and what to pass to `notifyItemRemoved`. By the time the response arrives, earlier removals may have shifted the list. The holder may also have been rebound to another row or detached. The second read can then point at a different photo, or at an invalid index, which crashes `removeAt`.

I'll capture the tapped item once, at click time, and use it for both the request id and the later removal. When the response comes back, I find its current index in `photoData` by reference identity (`===`). That way the match doesn't depend on how the item type implements equality. If the item is no longer there, I skip both the removal and the notify. The empty-label update stays as it is.

A test should fire two deletes before either response arrives and check that exactly those two photos disappear. It should also cover a response for an item that is already gone.